In ImageAdjustController, the pill-shaped container that holds the adjustment slider row is named `slider64`, and its background drawable is `slider64Bg`. The name encodes a pixel height instead of saying what the view is. A reader has to work out that this is the slider bar, and the name would become wrong if the height ever changed. Please give this local view and its background a descriptive name that reflects their role. The layout, colors, sizes and behaviour of the adjust panel must stay exactly as they are now.

The adjust bottom UI builds a horizontal LinearLayout, centered vertically, with a GradientDrawable background in Theme.surfaceContainerHigh and a corner radius of dp(32). It is added to adjustBottomUI with height dp(64) and margins of dp(16) on the left, top and right. Three children go into it: adjustLeftBox, which holds the icon and the adjustValueText; adjustSliderView with weight 1; and the refresh ImageView. The local variable is called `slider64`. The "64" only repeats the dp(64) from lpSlider and says nothing about what the view does.

I'm renaming `slider64` to `sliderBar` and `slider64Bg` to `sliderBarBg`. Both are locals inside this setup method, so nothing outside it can depend on the names. I'm not pulling the view out into a field or a helper method. Nothing else needs a reference to it, and that would make the change bigger than a rename. I'm also keeping the dp(64) height and dp(32) radius inline rather than turning them into constants. That would change more than the naming problem asks for.

The rename has to catch every use of the old names: the background setup, the addView into adjustBottomUI, and the three addView calls that attach adjustLeftBox, adjustSliderView and refreshBtn. If I miss one, the code won't compile, so the compiler catches any mistake. I should also check that no other local in the same method is already called `sliderBar`. I don't expect one, but a clash would either fail to compile or shadow the wrong variable. The other names nearby, such as lpSlider, lpLB and header, stay unchanged.

Behaviour shouldn't change at all, so a new unit test wouldn't add much. The thing to confirm is that the project builds and the adjust panel looks the same as before. The pill keeps its colour and radius, and the left box, slider and refresh button stay in the same order. Dragging the slider and tapping refresh should still trigger listener.onSaveHistory.